Text input on the public input screen (type 1) and in the daily view is meant to count wide characters such as Chinese as two toward the length limit. The helpers the two screens call have different names and no agreed meaning, and the shared string utility they import is not available. Both limits should follow one clear, shared counting rule.

For type 1 only, the watcher in PublicInputActivity adds `StringUtils.getByteLength(s)` to `s.length()`. If the total is over `maxBytes` (80), it drops the last character with `setText`, which fires the watcher again until the text fits. DailyView does the same against `maxLength`, but calls `countExtraLength`. The intended rule is "wide characters count twice", and the comment's example (41 characters, 40 wide, total 81) shows it. So what gets added to `length()` must be the number of wide characters, not a real byte count. Measuring encoded bytes would not work: UTF-8 gives three bytes per Chinese character and would break that arithmetic.

I'll have both screens use one shared helper that counts chars above 0xFF, handles null, and lives in `common.utils`. I'll update the field and watcher comments to match. There is also an unrelated `StringUtils` in `rxtools`, so the imports need checking. A surrogate pair probably counts as two wide chars. Tests should pin down that 80 ASCII characters and 40 Chinese characters are both accepted, and that the 41-character/40-wide case is trimmed.